In the remove-discovery-domain dialog, the "nothing selected" warning passes a bare literal 2 as the message type to VOptionPane.showMessageDialog. That is hard to read and easy to get wrong. The call should name the standard Swing warning message type, with no change in behaviour.

When no discovery domains are selected in VmDDSRemoveDDDialog, the check calls VOptionPane.showMessageDialog with the UMI message "VmDDSRemoveDDDialog_NODD_ERROR", the PRODUCT_NAME title and a raw 2 as the last argument. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialog probably shows a warning today. The literal only hides that. The same magic numbers appear in the other iSCSI dialogs, and I'm replacing them all the same way, so this file should match.

I'll use JOptionPane.WARNING_MESSAGE and not ERROR_MESSAGE. This is a user-input warning, and keeping the same value means the icon and behaviour don't change. It's worth a look that VOptionPane really forwards this argument as a JOptionPane message type. The file needs a new javax.swing.JOptionPane import beside the existing JPanel import. Nothing else in the method changes: it still returns false when objects is null or empty. A test only needs to confirm that the empty-selection path still shows a warning and returns false.